The program-page subscribe step in the feed and program jobs test is unreliable. The test looks up the subscribe button by a resource string and taps it right away, and that can fail or hit nothing. The test should wait until the Korean "구독" (subscribe) button actually appears, then tap it, so the subscription flow is exercised every time.

Right now the test resolves the label with main.getString(R.string.subscribe), passes it to viewWithText on the program view, and touches the result at once. The surrounding assertions expect the program page to be loaded already, because the clip tab's newest clip text is present. The subscribe control may still be rendering or binding, though. Also, the string it renders may not match what R.string.subscribe resolves to in the test's locale. In either case viewWithText can return null and the touch fails.

I'll add a runUntil that waits for a view with the literal text "구독", then touch that same text. Using the literal ties the test to what the user actually sees instead of a resource whose locale resolution is uncertain. That does make it tied to the Korean label, which is probably acceptable here. The rest of the check stays as it is: wait for a toast and assert it reads programhome_subscribe_toast_text_on.